The handler that processes search and document-scanner results still depends on the older helpers. On API 33 and up, it reads the searched document through an unclear call into the Glide package, and then casts the result twice. A scanned PDF opens the old input dialog, and scan failures show a snackbar with a bare 17 argument. The other parts of the app have moved to the shared file-name dialog, toast notices and a general "open document" entry point on the main view model. This handler should use them too, so that behaviour stays consistent and the old helpers can be retired.

Today a requestCode of 0 takes the "KEY_DOCUMENT_SEARCHED" extra from the intent. On SDK 33 and up it goes through com.bumptech.glide.c_2.Z, which is unclear and sits in an image-loading package, then casts to Parcelable? and to DocumentItem?. Below 33 it uses the untyped getParcelableExtra with a safe cast. A non-null document goes to viewModel.onDocumentSearched. On the scanner branch, a PDF uri with an openable stream goes to showInputDialog with a "Scan" name and a PdfSaveCallback. Every case without a PDF uri falls through to showSnackbar("SCAN ERROR", 17), and onFailure shows the same snackbar.

For the API 33 branch I am using IntentCompat.getParcelableExtra with DocumentItem::class.java. It is the documented typed accessor, and it drops the mystery call along with the cast chain. I am keeping the explicit pre-33 branch and its safe cast as they are, so older devices behave the same. The searched document goes to viewModel.openDocument. That method probably exists on the view model already as the shared open path, but I still need to confirm it does what onDocumentSearched did, and whether onDocumentSearched then has any remaining callers. The dialog becomes FileNameDialog(activity, name, callback).show(). It gets the same default name and the same PdfSaveCallback, so the save flow is unchanged. I need to check that constructor's parameter order in the dialogs package. Both error paths switch to activity.showToast("SCAN ERROR") with the same text. The early return still skips the toast whether or not the stream opens.

Edge cases stay as they are. A missing extra or a non-DocumentItem extra is ignored quietly. A null stream returns without any message. A null uri reaches the error toast. Tests should check three things. A search result with a valid DocumentItem reaches openDocument on both API paths. A scan with a readable PDF shows the file-name dialog and no toast. onFailure and a missing PDF produce the "SCAN ERROR" toast.